An S3F17 proceed-with-carrier request that has no DATAID or PTN set does not survive a round trip. The null fields are dropped, so parsing shifts everything: the action text lands in dataId and the carrier id is lost. Such requests should parse back into the same fields.

Today the S3F17 request DTOs build their list by adding only non-null fields, but parseMessage reads strictly by position: DATAID, CARRIERACTION, CARRIERID, PTN, attributes. With only defaults, the proceed-with-carrier body is L[A "ProceedWithCarrier", A "", L[]]. Read back, dataId gets the action text, carrierAction gets the empty string and carrierId gets the list. I could make parsing smarter by guessing from item types, but dataId accepts any component type, so that would be fragile. Instead I'll send a null dataId as an empty ASCII item and a null ptn as an empty U1 item. That keeps every position stable, and the defaults then produce L[A "", A "ProceedWithCarrier", A "", U1[], L[]].

The same fix belongs in the ProceedWithCarrier25 DTO and the carrier-action DTO, along with their javadoc. Other null fields are still skipped and still shift the items after them. The test should build a request with only a carrier id, rebuild it from the message, and check that getCarrierId returns that value.